The MapData socket on the Testing2ActivityNew screen often never connects. The setup branch only runs when the socket already has an id, and a successful server reply still blocks the connection when insertedIds is empty or its first entry is not a String. Any successful response with a body should connect the socket so MapData arrives.

Right now the block in onCreate is guarded by "id is non-null and non-empty". A socket that has not connected yet probably has no id, so the branch that attaches the listener and leads to connecting is skipped in exactly the case it is meant for. I will invert the check to isNullOrEmpty so it runs while the socket still lacks an id. In apicall, the success path does println on insertedIds[0] cast to String. An empty list or a non-String element throws, the catch only prints the stack trace, and on and connect are never reached. The value is only logged, so I will log insertedIds.firstOrNull() and drop the cast, which may print null. The KDoc becomes "a successful response with a body" to match.

The temp class has the same cast, and I am changing it the same way, also calling off("MapData", onNewMessage) before on() there. A test should check that connect() is called for an empty insertedIds, for a non-String first element, and for a socket with no id yet. It should also check that a null body or a failed response still shows the server message and does not connect.